The button model class is hard to read. It refers to its own default-value constants through its own class name, in field initialisers, in `eUnset` and in `eIsSet`. The `eIsSet` checks also wrap the null test in brackets that do nothing. This noise makes the generated-style code harder to scan and review. It also clashes with the tidier style being brought into the rest of the model and plugin code.

The wanted outcome is plain, unqualified references with no stray brackets. How buttons are set, unset or reported as set must not change at all.

Today ButtonImpl declares five protected static final defaults: ACTION_EDEFAULT, BUTTONWIDTHHINT_EDEFAULT, BUTTONHEIGHTHINT_EDEFAULT, LAYOUT_EDEFAULT and CHECKREQUIRED_EDEFAULT. All five are null. Every use inside the class spells them as ButtonImpl.X. That covers the instance field initialisers, the eUnset cases 17 to 21 and the eIsSet cases 17 to 21. In eIsSet each comparison has the form (ButtonImpl.X == null) ? field != null : !ButtonImpl.X.equals(field). The qualifier adds nothing inside the declaring class, and neither do the brackets, so the lines are longer and harder to compare by eye.

The need is purely readability. It matches the wider tidy-up going on alongside this: named constants replacing literal URIs and feature ids, redundant casts dropped, and clearer local names. So I drop the class prefix everywhere in this file. I also write the eIsSet tests as X == null ? field != null : !X.equals(field). This is safe because == binds tighter than the conditional operator, so the expression groups the same way without the brackets.

I want to be sure the unqualified names still resolve to the same fields. Inside ButtonImpl a simple name looks first at the class's own members. So even if JControlImpl or the Button interface declared a constant with the same name, ButtonImpl's own declaration would shadow it, and the meaning stays the same. A subclass declaring a same-named constant cannot change what ButtonImpl's code refers to either, because field access is resolved at compile time against this class. The field initialisers run in declaration order after the static constants already exist, so nothing changes there.

The code suggests a bolder option: since every default is null, each eIsSet case could be cut down to field != null. I am not doing that. Keeping the general default-aware form means eIsSet stays correct if a default is ever given a real value. It also keeps this class in line with the usual EMF pattern that other implementation classes probably follow. Likewise I leave case 22 alone. It tests the raw direction field, so an unresolved proxy counts as set, and eUnset still clears it with setDirection((Direction)null). The cast there selects the overload and is not noise I should remove without checking whether other setDirection overloads exist.

Nothing else should need to change for this file. The constants keep their names, types, modifiers and values, so subclasses or generated code that reference ButtonImpl.ACTION_EDEFAULT from outside still compile. The feature ids 17 to 22 in the switches are untouched. Whether they should also become named constants, as is happening in the package class, is a separate question. I'd want to look at whether Button's feature-id constants exist before going there.

A test should pin down that behaviour is unchanged. For each of features 17 to 21 it should check four things: a fresh button reports eIsSet false, setting a non-null value makes it true, eUnset returns the field to null, and eIsSet then reports false again. For 22 it should check that eIsSet tracks whether direction is non-null. Such a test would pass both before and after, which is exactly the point of a refactor like this. A clean compile of the class and its subclasses confirms that the names still resolve.